Item click handlers are called under inconsistent method names across the list-item bindings. Some bindings call `onClick`, the address dialog calls `onAddressClick`, and the video details binding calls `onVideoClick`. The goal is one uniform item-click callback for every item binding, so one handler interface serves all lists and is easier to implement.

In this column binding, both click paths read the handler and the current item, check that the handler is not null, and call `handler.onClick(callbackArg_0, item)`. A null handler drops the click. The other item bindings do the same thing under different names: `onClick`, `onAddressClick` and `onVideoClick`. I am moving everything to a single `onItemClick(view, item)`. I am not keeping `onClick` because it is easy to confuse with View's own click listener, and a generic name fits handlers like `AddressClickHandler` that are now shared across item types.

The null check and the arguments stay exactly as they are. Only the method name changes, in both branches here and in every sibling binding except the collect binding, whose item type also becomes `CollectItemViewModelWrapper`. The handler interfaces, and the classes that implement them, probably need renaming too, so that still needs a check. A test should confirm that a click passes the current item to `onItemClick`, and that a null handler is a no-op.